Each Robolectric test class resets the app's static state by hand, and each resets a different subset. Depending on run order, a test can inherit leftovers from another class: the database singleton, the logged-in Parse user, SportConfig fields, the upload flag. Every test should start from the same known state, whatever ran before it.

Today PlayerSettingTest has its own private defaults() that resets SportConfig, TeamFormation and MainActivity fields. It calls it in both setUp and tearDown. It never touches the PlayDatabase singleton, PlayUploader.isUploading, debugMode, the tool, grid and colour fields, or the Parse user. CourtTest, PlayStorageTest, ShopTest, MenuTest and SavedPlaysTest each have yet another partial list, and AccountTest only logs out after starting the activity. The lists drift apart because each test only guards against what broke in it. So a test that passes alone can fail in the full suite.

I'll move all of these into one package-level helper that every setUp calls first. It will be the union of the fields, plus closing and nulling the reflected PlayDatabase instance. That brings reflection into PlayerSettingTest too, so setUp now throws Exception. The reset in tearDown can go, since the next setUp resets anyway. The timer cancel stays there. I'll drop the imports that become unused in each class. A check is that tests still pass in any order, including PlayerSettingTest after PlayStorageTest.